The shared helper in androidx.transition is called through single-letter names such as d.e, d.C, d.B and d.r. Call sites that build alerts or test text fields are hard to read and review. The helper and its methods need names that say what they do, applied across the app.

Right now this Runnable builds the server-connection alert by calling d.e with a themed AlertDialog.Builder, the title "Alert", a false flag, the message and the spam drawable. It then attaches an OK handler and shows the dialog. Nothing tells a reader that d is a utility class or that e creates an alert dialog. The same call pattern shows up in many fragments and reports, along with d.C for comparing text, d.B for a field check and d.r for exiting the process. So this is a rename across the codebase, not a local fix. I'm renaming the class to AppUtils and e to createAlertDialog, keeping the argument order and behaviour exactly the same.

I'm not wrapping each call site in a local helper, because that would leave the cryptic names in place and duplicate code. Every importer of androidx.transition.d has to switch at the same time or the build breaks. That covers RKYCEmailFrag (textEquals), NSDLTxnReport (exitProcess) and probably more files. The build itself is the main check. Dialog title, message and OK behaviour here should stay the same.